The wifi setup screens keep a "setup finished" flag named `isconplete`, a misspelling of "complete". The typo makes the flag hard to search for and easy to mistype. It also reads badly next to comments that explain how the flag stops the timers. The field should be spelled correctly on both setup screens, and setup behaviour must not change.

In AddNewWifiProductActivity, the boolean `isconplete` is set to true along several success paths. One is when a device found in the device list is handled. Others are around the MQTT subscribe to "/+/" + mac and after the EventEntity(15) post. TimeCount.onFinish reads the flag: if it is still false, onFinish shows Setup_Failed and dismisses the dialog. Nothing about that logic is wrong. The only problem is the misspelled name. GuidePageActivity has its own field with the same misspelling, used the same way: its progress runnable and poll stop rescheduling once the flag is true.

I'm renaming the field to `isComplete` in both classes at the same time, so a search finds every setter and reader. That covers the declaration, each assignment, and the check in onFinish here. In the guide page it also covers the comments that mention the flag by name. Each class owns its own field, so each rename stays local. Still, I should grep the project for any leftover `isconplete` in other files or resources. I'm not adding an accessor or sharing state between the classes, because that would change structure and not just the name. No test is needed beyond compiling and checking that a completed setup still doesn't show the failure toast when the timer ends.